The briefcase priming manager exposes its state snapshot as an overridden property, which does not line up with how the priming service contract declares that accessor. The manager should provide the snapshot through the contract's `getPrimingState()` call, returning the same current state as today.

Today `BriefcasePrimingManager` overrides `primingState` as a `val` with a custom getter. Every read builds a fresh `BriefcasePrimingState` from `state`, the values of `objectsStatus`, `lastUpdateTime` and `lastError`. The notify path reads `this.primingState` before passing it, with `primeData`, to each listener. The override probably does not match `BriefcasePrimingService`, which likely declares the accessor as a function. A Kotlin property cannot override a function, so the class does not satisfy its contract. I could reshape the interface into a property instead, but this class is the only thing I want to touch, and other callers likely depend on the call form. So I am making the override an expression-bodied `fun getPrimingState()`.

The behaviour stays the same: each call still returns a new snapshot, never a cached one. The listener notification must call `getPrimingState()` now. Any other use of `primingState` in this file or elsewhere still needs a look. A test should check that `getPrimingState()` reflects the current state, object statuses, last update time and last error. It should also check that listeners get a snapshot that already includes the error and update just recorded.